In the cut helper dialog, a failure to play the help video switches playback to the remote copy of the clip. If that remote copy also fails, the same fallback fires again and keeps retrying it without end. A failure after the fallback should stop there and stay quietly handled.

Right now the OnErrorListener on videoView reacts to every playback error the same way. It calls stopPlayback and suspend, then points setVideoPath at the remote clip URL, and it returns true so VideoView shows no error dialog and does not call the completion listener. If the remote clip fails too, the same listener runs again and reloads that same URL. That can loop for as long as the network or the file is bad.

I want the fallback to run only once. The listener is an anonymous class, so I can give it a private boolean field that records whether the remote copy has already been tried. On later errors I return true right away, which keeps the no-dialog, no-completion behavior. A test should force two errors in a row and check that setVideoPath is called only once and that the second error still returns true.